The contact detail screen opens the contact photo through the content resolver but never closes the stream. Each time the screen is shown, a file handle or provider connection leaks. The stream should always be released, including when decoding fails, and the placeholder-image fallback should keep working.

Right now the detail activity passes the result of getContentResolver().openInputStream(mContactItem.photoUri) straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. Any exception sends the code to the catch block, which sets R.drawable.ic_empty_user. The missing close is the leak. Opening the screen over and over for contacts that have photos builds up open descriptors until the GC or the provider cleans them up.

I'll hold the stream in a local declared before the try and close it in a finally block, so it gets closed on success and when decoding fails. It can still be null if openInputStream itself throws, so I check for that. I swallow any exception from close so it can't override the image or placeholder already chosen. Try-with-resources would be neater, but it depends on the project's minimum API level, and the explicit finally works everywhere. A test should show that the stream is closed both after a good decode and after a failed one, and that a bad URI still shows the placeholder.